The segment playback portrait play view looks up its layout and view IDs through the scattered holder classes `LayoutIds` and `ViewIds3`. Other play views and fragments in the module use the same kind of split holders (`LayoutIds5`, `ViewIds8`, `StringIds`, `CommonStringRes`). That makes it hard to see which resource a view refers to, and it ties each view to an arbitrary grouping. This view should reference its layout and IDs through the module's standard generated resource class, like the rest of the code is being moved to. Behaviour must stay exactly the same.

Today `SegmentPlaybackMainPortraitPlayView` inflates its layout through `LayoutIds.segment_playback_main_portrait_play_view`. Every child lookup goes through `ViewIds3`: the container, bottom bar, play, record, recording and capture buttons, the seek bar and its layout, the progress text and the fullscreen button. The getters call `findViewById` on every access and cache nothing. The seek bar starts disabled with an invisible thumb and a placeholder max of 130. `setSeekBarEnable` toggles it, and `updateTimeProgress` sets progress and max in seconds and formats the "kk:mm:ss" text.

The problem is not a runtime bug. The code refers to resources through holder classes whose names say nothing about which resources they hold. The number in `ViewIds3` is unclear, and sibling files use `ViewIds8` and `LayoutIds5` for the same purpose. This scatters one concept across several imports and makes renames and searches error-prone. The conventional single `R` class with `R.layout` and `R.id` is what other files touched in the same effort are moving to, such as the capture play view, the land playback fragment and the fullscreen live fragment. This view should follow suit.

So I replace the two imports with one import of `unnamed.R` and rewrite each reference to `R.id.<name>` or `R.layout.<name>`, keeping every identifier name unchanged. I could have kept the holders and only added aliases, or merged the holders into one new class. Either choice would leave a second naming scheme next to the standard one. Going straight to `R` removes the indirection entirely.

I deliberately leave everything else alone. The uncached getters, the duplicate `var seekBar` lookups in `setSeekBarEnable`, the 130 placeholder max and the fullscreen click handler that only acts when the context is an `Activity` all stay as they are. Mixing refactors would make it harder to confirm the change is purely mechanical. The one thing I must check is that `R` really exposes every name used here with the same integer values that `ViewIds3` and `LayoutIds` held. Otherwise `findViewById` would return null at runtime rather than fail at compile time, for instance on the non-null `seekBar` or `playButton`. The misspelled `tab_rigiht_container` in the land fragment shows names must be carried over verbatim, not corrected.

Beyond this file, the other play views and fragments that import the old holders need the same treatment, and several of them are already being converted. After all callers move, I should probably check whether `LayoutIds`, `ViewIds3` and the others still have users. They should only be deleted once nothing references them, and that needs a project-wide look.

A test should pin down behaviour that depends on the IDs resolving correctly. Constructing the view should succeed, the seek bar should start disabled with max 130, and `setSeekBarEnable(true)` should enable it. `updateTimeProgress` with null bounds should zero the progress and clear the text. With a start and an end it should set max to the span in seconds and show the "kk:mm:ss/kk:mm:ss" text. Clicking the fullscreen button from an `Activity` should request sensor landscape. A plain build is the main guard, since any missing `R` entry fails compilation.